In ImageFilterContour's fallback path, the one that turns a pixel grey at its largest channel, the channel variables are named v and n. Those names don't say which channel they hold, so the code is hard to read and check. Rename them to say plainly that they hold red and green, without changing behaviour.

The fallback branch in filterRGB runs when pixels are not delivered top-down. It returns 0 for a pixel whose alpha byte shifts to zero. Otherwise it pulls out the red byte into v, the green byte into n and the blue byte into b, takes the largest of the three, and packs it into an opaque grey. The math is right, but v and n read like "value" and "neighbour". That is confusing, because the comment just above talks about neighbour rows. Anyone checking the masks has to work out that v is red and n is green.

I'll rename them to r and g so they match b, and start max from r. This is a pure rename. The masks, shifts, comparison order and returned value all stay the same. I'm not touching the alpha test. Other files change alongside this, but this branch needs nothing beyond the rename. A test should check that this path still returns 0 for zero alpha and returns an opaque grey at the largest channel whether red, green or blue is the biggest.